The socket reply handlers in the settings screens compare function IDs, service IDs and status codes against bare numbers such as 1, 0, 6, 7, 8, 15, 16 and 0x11. These are hard to read and easy to get wrong. The sound settings handler should name its protocol values, consistent with the other screens.

Right now SoundSettingsActivity's onMessage treats a reply as a sound reply when getFunctionID() equals 1. Service ID 0 is taken as the initial settings reply and anything else as a setting acknowledgement. Status 1 counts as success. The same literal-number pattern appears in NicigoSettingsActivity, NicigoActivity, FcwSettingsActivity, WarningSpeedFragment, WarningSpeedOldFragment and SensitivitySettingFragment, where several comments exist only to explain what the numbers mean. I want one shared set of named values on SocketParamFactory, such as FunctionID_Sound, ServiceID_Initial and Status_Success, and every handler switched over to use them. I prefer that to a private constant per class, because the protocol values are common to all the screens.

The behaviour must stay exactly the same. Each new constant has to hold the same value as the literal it replaces: sound is 1, initial is 0, success is 1, restart is 15, and so on. The test worth keeping is that a sound reply with service 0 and status 1 still parses SoundParam, that a non-zero service still shows the setting tip, and that other function IDs are still ignored. Other callers that still use literals probably need a look as well.